Message file types and upload message types are scattered as bare integers across the converter, the upload handler and the LocalMsg subclasses. The server's numbering differs from the local one, so the two are easy to confuse. Readers should see named meanings, and mismatched values should be hard to introduce.

Today MessageConverter switches on raw 1 to 4 to choose ImageLocalMsg, FileLocalMsg, VoiceLocalMsg or VideoLocalMsg. Anything else falls back to plain LocalMsg. Each subclass constructor stamps its own number. The upload handler reads a different scheme from the server: 2 means video, 1 voice, 0 file. It then writes the local file type and a msgType of 1 as literals. One number stands for different things on the two sides, and only the comments say which is which.

I plan to put named constants on LocalMsg, keeping the local file type, the server file type and the message type apart. They need to be compile-time constants so they still work as case labels. I am not using an enum because the values go through GSON and through int setters. Every constant must keep its current value. Tests should check that each fileType still maps to the same subclass, that the default case still returns LocalMsg, and that the upload handler produces the same records it did before.